Auto-photo mode keeps firing after it should have stopped. If the user turns auto-photo off, or leaves the visit screen, the queued delayed captures still run, take photos and schedule more. Separately, tapping the camera when only the external wide-camera intent is available can crash if nothing is selected, there is no "after" target and the store argument is null. Stopping auto-photo or closing the screen should halt pending captures, and that camera path should do nothing instead of crashing.

Today repeatCreate counts numberPhoto down and on each step calls Handler().postDelayed, with a callback that runs createPhoto() and then repeatCreate() again. Each step creates a new anonymous Handler, so nothing holds a reference to the pending callbacks. onAutoPhotoClick only flips autoPhotoStatus and tells the view. onDestroy only disposes dataChanges. So the chain keeps running after the user switches auto-photo off, and after the presenter is destroyed, where it probably touches a dead view. My fix is one Handler field on the presenter that repeatCreate posts to. Then removeCallbacksAndMessages(null) drops every pending step in one call, both when auto-photo turns off and in onDestroy. Checking autoPhotoStatus inside the callback would stop the chain too, but it would still leave a pending callback holding the presenter after destroy. Clearing the queue handles both cases.

In the wide-camera intent branch, createNewPhotoForIntent runs with no check that a selection, an "after" target or view.argument.store exists. When all three are null it probably fails. I'll return early in that case, before currentIntentPhoto is set, so the `!!` accesses that follow never see an incomplete photo. A test should pin three things: toggling auto-photo off stops further createPhoto calls, onDestroy cancels pending captures, and the intent path with no selection, no "after" and no store creates no photo and doesn't crash.